An offline playlist row can read a kept playlist's entry, but it cannot tell how many of that playlist's videos failed to download and are waiting for a retry. The row needs that count per playlist, so the user can see that some videos are pending and retry them.

The offline store today exposes getEntry and loadAll, plus other reads, through OfflinePlaylistStore. I don't want the row depending on the whole store, so I'm pulling getEntry into a narrower PlaylistRepository interface alongside the new count, and having OfflinePlaylistStore extend it. The session's anonymous store implementation then has to supply the count. The data is already there: store.getVideosForParent(playlistId) returns the kept videos, each a DbRecord carrying a DownloadConfig status.

I count a video as pending when its status is NO_STORAGE_ERROR, DISK_ERROR or NETWORK_ERROR. Those are the failure states worth retrying. In-progress or completed videos must not be counted. The cast to DbRecord assumes getVideosForParent only yields those records, which probably holds but deserves a look. An unknown playlist should probably just give zero, though I still need to check what getVideosForParent returns for an unknown id. A test should pin that each of the three error statuses counts, other statuses don't, and an empty playlist gives zero.